The estimation-bidding trick checks are hard to read because some local variables have meaningless names. In the bidding check, the map of each player's estimation trick is called `allTricksByDefinedTricks1`. In the risk step of the fourth check, the index of the player who receives the risk is called `declarerPlayerNumber2`, which is misleading because it is not always the declarer. I want these renamed to say what they hold, so the validation and risk rules can be followed and reviewed safely. Behaviour must stay exactly the same.

In `checkTricks_bidding_estimation`, the code casts every value in `playersTricks` to `GameEstimationTrick` and stores the result in `allTricksByDefinedTricks1`. It then returns early in several cases: the map is empty, no player has a trump suit, any estimate is null, the estimates sum to exactly 13, or the count of zero bids exceeds `game.maxNumberOfDashesInRound()`. The name hints at some "defined tricks" filtering and a numbered first variant, but no filtering happens. It is simply the estimation view of all players, so I'll call it `estimationTricks`.

In `checkAllTricks_taskFour`, when `risk > 0`, a nullable index is computed and then used to look up `playersTricks` and call `addRisk(risk)`. The current name `declarerPlayerNumber2` clashes with the `declarerPlayerNumber` parameter used elsewhere. That is confusing, because the branch can produce a different player, for example `excludedPlayerNumber - 1` or another choice. The value is also a zero-based map key, not a player number. `riskPlayerIndex` states both facts. I'm choosing to rename rather than split the long conditional into a helper, so this stays a pure rename with no risk of changing evaluation order or the `first { }` lookups.

All edits are local variables, so no callers are affected. I'll make sure each use inside these functions is renamed, including the `!!` in the sum check and the nullable check before `addRisk`. The other files that change alongside may hold similar renames and probably need the same care. Existing tests for the 13-total rule, the dash limit, and risk assignment should pass unchanged. One test that pins which player receives `addRisk` when `excludedPlayerNumber` is null versus set would guard the index semantics.